After the relay transport is replaced, for example after a shutdown and restart, callbacks from the old transport still change state. They can report connection status, deliver messages, or rewrite the member maps. Only the current transport should affect the hub. Separately, quarantined messages are retried before the UI knows the member list, so a message can appear before its sender's name is known.

RelayHub starts a transport `t` and registers three kinds of callback. One is the state observer, one is the incoming-message handler passed to `t.start`, and one is the members fetch result inside refreshMembers. Each of them posts to `main` and then touches shared state unconditionally. If `transport` has since been swapped out, a late post from the old instance can set `state` to a stale value, call `deliver` with messages from a dead connection, or overwrite `names` and `pubs`. I don't want to rely on the old transport stopping cleanly. Instead, each posted block checks `transport !== t` on the main thread, where `transport` is compared, and drops the event if `t` is no longer current. Checking on the main thread avoids a race between the check and the mutation.

In the members handler I also move `retryQuarantine()` after `uiMembers?.invoke(list)`. That way the UI has the contacts before quarantined messages get released. A test should swap the transport and then fire callbacks from the old one, expecting no state change and no delivery. It should also check that members reach the UI before the quarantine retry runs.